The restriction-type code and the facet classes refer to each facet by a bare number: 4 for length, 9 for whiteSpace, 14 for totalDigits, 16 for the array size, and so on. Nothing says which number means which facet. That makes validation, bound checks and schema output hard to read, and a wrong number is easy to slip in. I want every facet referred to by a meaningful name across the data-type, schema and facet code. Behaviour, validation results and generated schema text must stay exactly as they are.

Right now `RestrictionType` keeps its facets in `Facet[] facets = new Facet[16]` and reaches into the array with literals. `hasLowerBound` checks slots 13 and 12, and `hasUpperBound` checks 10 and 11. The length-bound methods use 4, 5 and 6. Digits use 14 and 15, whiteSpace is 9, pattern is 7 and enumeration is 8. The same numbers appear in `DataType` (`facetAllowed` rejects `which < 4 || which >= 16`), in `Schema` when the built-in types call `restrict(9, "replace")` or `restrict(15, "0")`, and inside each facet's `create`, constructor and `getCode`. The meaning lives only in the reader's memory. One slip between 12 and 13 would quietly swap min-exclusive with min-inclusive.

I'll add named int constants on `Facet`, one per code plus a count: LENGTH=4, MIN_LENGTH=5, MAX_LENGTH=6, PATTERN=7, ENUMERATION=8, WHITE_SPACE=9, MAX_INCLUSIVE=10, MAX_EXCLUSIVE=11, MIN_EXCLUSIVE=12, MIN_INCLUSIVE=13, TOTAL_DIGITS=14, FRACTION_DIGITS=15, and FACET_COUNT=16. Then I'll replace each literal with its name. Putting them on `Facet` lets subclasses like `TotalDigitsFacet` and `LengthFacet` use them unqualified. Outside classes write `Facet.MIN_INCLUSIVE` and so on.

I'm choosing plain int constants over a Java enum on purpose. The facets are array indices, `getCode()` returns an int, `restrict(int, String)` takes one, and `flags` uses the codes as bit offsets. An enum would force `ordinal()` calls everywhere and change those signatures for every caller. That is a much bigger change for no real gain here. Constants keep the numbers identical and make this a pure rename.

One literal needs care: the definition loop in `RestrictionType` computes `1 << (9 + i)`. That 9 is not the whiteSpace code. It is the bit offset where the per-facet "fixed/forbidden" flags start. `DataType.facetAllowed` already uses `FACET_FORBIDDEN_SHIFT` for the same purpose, so the right name is that shift, not `Facet.WHITE_SPACE`. I still need to confirm that `FACET_FORBIDDEN_SHIFT` really equals 9 and is visible from `RestrictionType`, probably by inheritance. If it differs, the output of `definition` would change. The loop bound becomes `FACET_COUNT`, so the array size and the iteration share one source. Slots 0 to 3 stay unused, as before, and `facetAllowed` still rejects them through the `Facet.LENGTH` lower bound.

Beyond this class, every other literal use has to go. That covers the remaining facet subclasses (MaxLength, Pattern, Enumeration, WhiteSpace, the min/max value facets and FractionDigits) and the rest of the built-in type setup in `Schema`. Any stray literal that survives will still work, but it defeats the point. A search for `facets[` followed by a digit, and for `restrict(` with a numeric first argument, should turn up none afterward. I also need to check that no constant name clashes with an existing field in a subclass.

Tests should pin the mapping itself: each constant equals the code the corresponding facet's `getCode()` returns, and `FACET_COUNT` matches the array length. Beyond that, behaviour should be unchanged. Built-in types such as `long`, `int`, `token` and `NCName` should accept and reject the same lexical values. `hasLowerBound`, `hasUpperBound` and the length and digits bound methods should give the same answers for derived types. The schema text that `definition` produces, including the fixed attribute driven by the flag bits, should be the same as before for a type with several restricted facets.